Piped search sometimes returns nothing, or drops a whole result page, when an item has a JSON null (or a nested object or array) where a plain field is expected, such as title, uploaderName, thumbnail, duration or url. Those fields should read as absent and fall back to their defaults (empty text, zero duration), so the rest of the page still comes through. Also, when an instance answers without a usable result, its response is left open before the next instance is tried. Those responses should be released.

Today parsePipedSearchJson reads each item field with obj.get(name)?.asString or ?.asLong. The safe call only covers a missing key. A key set to JSON null returns a JsonNull, and calling asString or asLong on that throws, as it does on an object or array. So one bad item probably aborts the whole parse. The caller's catch then treats the instance as failed and moves on, even though the other items were fine. The same pattern sits in the iTunes, backend, lrclib and catalog parsers, and those are changing alongside this one.

I'll read every field through the shared primitiveOrNull helper from the remote package. It yields the field only when it is a primitive, so null or nested values hit the existing Elvis defaults. Wrapping each read in its own try would be noisier, and it would also hide real type mismatches. A text duration that cannot be parsed as a number still throws from asLong, and I'm leaving that as it is. An item whose url is null now gets an empty id and is skipped, like one whose url lacks "watch?v=".

In both instance loops, a response that does not return from the success branch reaches the next iteration still open. That covers a failed status and an empty parse. I'll close it after that block, before the loop continues, and check whether a body already read with string() tolerates a second close. Tests should pin down several cases. An item with "title": null is kept with an empty title. A null duration gives 0 ms. A null url is skipped. Other items on the same page still parse.